The account group edit plugin is littered with casts and explicit boxing that do nothing. Controls fetched by key are cast to the type they are assigned to. Entry rows taken from a DynamicObjectCollection are cast back to DynamicObject. The tip-notification duration is wrapped in Integer.valueOf. This makes the row-filling and batch-fill code hard to read and hides the few casts that actually matter. I want these redundant conversions gone, in line with the same cleanup across the other transfer bill plugins, and with no change to behaviour.

Today AcctGroupEdit fetches the sub-account tab with an explicit (Tab) cast on getControl. It fills new income, expenditure and in/out entry rows by repeating ((DynamicObject) collection.get(newEntryRow)).set(...) five or six times per branch. The batch-fill path does the same for returnbatchfield. The three bank account checks, for the door, income and expenditure data, pass Integer.valueOf(2000) to showTipNotification, as does the in/out check. None of these conversions changes the result. They only add noise.

The casts are redundant for two reasons. Elsewhere in this same method family the code already calls chooseEntrys.get(...).getDynamicObject(acctBankField) with no cast, so the collection's get already returns DynamicObject. The other plugins being cleaned alongside this one, such as ApplyTransBillEdit, TransBillEdit and ApplyTransBillEntryEdit, drop the casts on getControl and getView().getControl in the same way. That pattern only compiles if getControl is generic over its return type, with the type inferred from the assignment target. Assigning straight to a Tab local therefore needs no cast. For the notification, the literal 2000 will be autoboxed if the parameter is an Integer, or passed directly if it is an int.

I am taking the smallest edit: delete the cast or the boxing call and leave each statement otherwise intact. I could pull each new row into a local DynamicObject and call set on that. That would read better, but it restructures the blocks rather than just removing noise. It is also a separate decision from this cleanup, which is meant to leave behaviour and the order of set calls exactly as they are. The same goes for the batch-fill loops. The selectRows[i] and i indexing and the failRowDetail bookkeeping stay as they are, and only the cast around the get call goes.

The one point to check is overload resolution on showTipNotification. If the view interface declares both an int and an Integer variant, passing a bare literal picks the int one, where the boxed argument picked the Integer one. That probably makes no difference, but I should look at the declaration before assuming so. For the control lookups, inference from an assignment target is safe. Problems arise only where the result is used inline without a target, and here every lookup is assigned to a typed local first. I also need to keep the existing null handling. The empty-bankacct checks still return right after the notification, and nothing about isautoaddrow in the page cache changes.

Nothing else in this file has to change. Imports such as Tab and DynamicObject are still used, so none become unused. The parallel edits in the other transfer plugins belong to the same sweep, and I should keep their style consistent with what I do here, using plain getControl with no cast.

There is no new behaviour to test, so a test should pin down that nothing moved. Saving a group with an empty bank account on any of the entry tables should still show the same tip and stop. Adding an account of type IN, OUT or INOUT should still create a row on tbl_in, tbl_out or tbl_inout with the same field values. The batch submit path should still skip rows whose bank has issetbankinterface false and record them in failRowDetail. The code should also compile cleanly with no new unchecked or ambiguity warnings.